The red-packet ad tip keeps one Toast for reuse across calls, and that Toast holds the context it was first built with, usually an Activity. This can keep a closed screen alive in memory. The reused toast and its inflated layout should no longer tie themselves to any particular screen's lifetime.

Right now the tip lazily creates a single shared `toast` with `new Toast(context)` and reuses it on later calls, only resetting its view and duration each time. The view comes from `LayoutInflater.from(context)`. Because the Toast outlives the call, whatever `context` is passed first, probably an Activity, stays reachable through it after that screen is gone. I will give both the Toast and the inflater `context.getApplicationContext()`, which lives as long as the process. I could instead drop the reuse and build a fresh Toast on every call. That would change how repeated tips behave, though, and the comment says reuse is intended.

The cost is that the layout is inflated with the application theme, not the Activity's. So `dialog_video_toast` may style differently if it depends on theme attributes, and that is worth checking. Gravity, duration and the two message texts chosen by `skipVideo` stay the same. A test should show the tip more than once from different screens and confirm that the destroyed screens can be collected and that the tip still looks right.